When the caller is this app's own uid and package, the permission check should record the app op as a normal direct note attributed to that uid, not through a proxy-style check-or-note. The class also uses `AppOpsManagerCompat` and `ObjectsCompat` without importing them, so it probably does not compile.

Today, once `packageName` is resolved (falling back to the first entry of `packagesForUid`), the check branches on whether `Process.myUid()` equals `uid` and `context.getPackageName()` equals `packageName`. If either differs, it calls `AppOpsManagerCompat.noteProxyOpNoThrow`. If both match, it calls `AppOpsManagerCompat.checkOrNoteProxyOp(context, uid, op, packageName)`. Any nonzero result returns -2; otherwise it returns 0. For the self case, a proxy-flavoured call does not fit, because the app is not proxying for anyone. I want `noteOpNoThrow(context, op, uid, packageName)` so the op is noted directly against the app's own uid. I also need to add the missing imports and update the comment so it names the call actually used.

I keep the existing branch condition and the mapping of nonzero to -2 unchanged. I still need to confirm that `AppOpsManagerCompat` exposes `noteOpNoThrow` with that argument order; its related changes probably live elsewhere. A test should pin down three things. Own uid with own package takes the direct-note path with the uid passed through. A foreign uid or package still takes the proxy path. A nonzero op result yields -2.